The resolver classes in the resolve package still implement the old Resolver contract, taking a Node in resolve(Node). The rest of the library now works with events that are named through EventNamer. FormatResolver needs to fit the new model, so it can be chained and handed to writer nodes alongside the other namers and still produce the same formatted start and end names.

FormatResolver receives a node. When the node is a NameAttribute, it reads the name attribute, pushes it on a stack and formats it with the start format. When the node is a DefaultAttributes, it pops the stack, falls back to a default name if the popped value is null, and formats it with the end format. Anything else returns null, which ChainedResolver treats as "try the next one". The Node/Resolver types are being replaced by Event and EventNamer, with nameOf(Event) taking the place of resolve(Node), and Config's apply is now format. The class has to follow that renaming, or it no longer compiles against the rest of the package.

I am keeping the behaviour identical: the same instanceof checks, the same stack handling and the null fallback, with only the types and method names renamed. An end event with nothing on the stack is probably still worth checking, since Stack.pop throws on empty rather than returning null. A test should confirm that a start/end pair formats the name pushed at start, and that an unrelated event yields null inside a ChainedResolver.